The screen views call `ResourceUtil` and `ViewHelper` under several older, inconsistent names. Bitmaps are loaded with `loadBitmapFromPath` in some places and `loadBackgroundBitmap` in others, even though both read the same kind of named PNG asset. The destroy listener is registered through `setScreenListener`. Combining a fade with a translate goes through `addAnimationsToSet` in one view and `createAnimationSet` in another. The helpers' public names have been consolidated, so every screen, including this one, should call the current names with the same assets, timing and cleanup behaviour. Until that happens the screens drift apart and stop building against the helpers.

This view loads its six element images (fire, group, air, water, constant fire, earth) through two different `ResourceUtil` entry points. The group image uses `loadBackgroundBitmap("t1_01_01")` and the rest use `loadBitmapFromPath` with names like "t1_01_02" through "t1_01_06". It also registers its dispose hook through `setScreenListener`, and the fade-in builds its animation set with `ViewHelper.addAnimationsToSet`. The sibling screens do the same jobs under yet other names: one uses `createAnimationSet`, and one uses a plain `setBackground` for backgrounds. The helper API is being settled on one name per job, and this file has to follow.

Every image here is a PNG named by its resource key. So I am routing all six loads, the group background included, through `getPngBitmap`, and not keeping a separate background loader. I still need to confirm that the group image does not depend on any scaling or decode option that `loadBackgroundBitmap` might have applied. If it does, the consolidated loader has to cover that case rather than this view. The `ScreenDestroyListener` interface itself keeps its name. Only the registration call becomes `setScreenDestroyListener`, and the body that calls `disposeAll()` is unchanged, so images are still released explicitly when the screen is destroyed.

For the animation, `fillAndAddTwo` takes the same arguments as before: the set from `translateOffsetAnimationSet`, the `true` flag, the alpha animation and the translate animation. The name suggests it sets fill-after and adds exactly two animations. That probably matches what `addAnimationsToSet` did here, but it is worth checking that the argument order and flag meaning are identical. Otherwise the fade-in of `fireimgview` and the other views could end in a different state. `setBackgroundCompat` is already used throughout this file, so nothing changes there. The other screens also need `setBackground` switched over.

Every screen has to move together, because any call site left on an old name will stop compiling once the old names go away. Beyond a clean build, the check I want is that entering this screen shows all six images with the same assets and that the fade/translate still plays and holds its final frame. Leaving the screen should still trigger `disposeAll()` through the renamed registration. A quick search for the retired names across the project should confirm nothing is left calling them.